When the agent asks to raise its spend limit or asks about a payment, the question card shows it as an ordinary question. The extra context is lost. Such a request should be titled as a spend-limit request, for example "The agent asks to raise the spend limit". The user should still be able to answer it normally, so they know what they are approving.

Right now QuestionCard builds its question model from the JSON the agent sends. It reads the question text, the option labels from options, multiSelect and an optional browserForm. Any payment or spendLimit object in that question is ignored. The card therefore has nothing to go on when deciding to present the request as a spend-limit one. I want to carry both fields through as raw JSON elements on the model. That means the model needs those two properties, probably in the same file or nearby.

I am not parsing them into typed structures yet. Keeping the JsonElement lets the rendering side decide what to pull out, and it avoids guessing a schema. One edge case matters. A key that is present but null arrives as JsonNull, not Kotlin null, so I filter it out with takeIf. That way "payment": null does not count as a payment. I need the JsonNull import for that.

The rendering and title text still need a look elsewhere. A test should ask a spend-limit question and check that the spend-limit title appears. It should then answer Yes, Send and confirm the reply still starts with "You answered: Yes." followed by the quoted question.